Toast calls across the app go through a helper named `ViewUtils2` in `app.artwork`. The "2" suffix is unclear and makes the helper hard to find. Callers, starting with the download server loader, should use a plainly named `ViewUtils` instead. The toasts themselves should not change.

In `DownloadSheetController.loadServer`, two failure paths show a toast through `ViewUtils2.showToast(appContext, ...)`. One is when no stream choices come back, which then reopens the server picker. The other is in the catch block when the sheet is still active and extraction has failed. The same helper is imported in many other places: the account, detail, radio, jobs and download code. So the rename has to happen everywhere at once, or some files will stop compiling.

I am only changing the import and the qualifier to `ViewUtils`. The `showToast(context, message)` signature stays the same, and so do the message strings and the control flow. I need to check that `app.artwork` does not already hold a different `ViewUtils` with a clashing `showToast`. A full build is the real test, and it should find no remaining `ViewUtils2` references. A quick check of the two toast paths here should confirm they still show the same strings.